Toast calls across the app, including the share result messages in ShareUtils, pass a bare 0 as the duration argument to appContext.toast. A reader has to know that 0 means a short toast. The calls should state that intent by name so the duration is obvious and consistent everywhere.

In ShareUtils, the handler shows "分享成功" for case 2. For case -2 it shows either the error string from msg.obj or "分享失败". Each call passes 0 as the second argument to appContext.toast. Elsewhere a comment already says "0 is Toast.LENGTH_SHORT", which means the magic number needs explaining. The fix is to use the Android constant Toast.LENGTH_SHORT, which keeps the value the same and makes the meaning plain. Toast is not yet imported here, so I add android.widget.Toast. I leave the toast helper's signature as it is and keep the int parameter, so every caller stays compatible.

Since the constant equals 0, nothing changes at runtime. The null checks on appContext and msg.obj stay as they are. The same substitution is going into the other callers, such as JsInterface, FreeTask and LotteryActivity, each with the import where it is missing. A compile check is enough; behaviour tests only need to confirm the same short duration.